The explanatory comment above the question-mark check in ScoreDataBannerProvider has a line that runs past the line length the rest of the code keeps to. It should be rewrapped so the comment reads cleanly within that width, with its wording and the surrounding code left alone.

The code builds scoreSuffix as " 分，" plus the bean's title and looks for a "?" with indexOf. If questionMarkIndex is greater than 0, it passes that single character's range to CharacterParser.getSpannable and sets the result on content. The comment above explains this correctly: index 0 is always the leading space, so the check against 0 only rules out the -1 no-match case. The only problem is layout. Its first line carries "indexOf" past the width the surrounding code uses.

I will move "indexOf" to the start of the next line and rewrap the rest of the comment to match. I won't shorten or reword it, because the explanation of the > 0 check is still useful. The statements are unchanged, so runtime behaviour is the same and there is nothing new for a test to check. At most, a style or line-length check should pass on this file. The same rewrap is needed for the over-long comment lines in SubjectQuestionFragment and SubjectiveFragment.